The simulated device in our Robolectric camera setup only offers recording profiles up to 1080p on both cameras, so the highest quality is always 1920×1080. Real phones usually record 4K (2160p) on the back camera, and code that chooses or lists video qualities cannot be tested against that case today. The back camera should also report a 2160p profile, for both normal and time-lapse recording, and its "highest" profile should be that 4K one. The front camera should stay capped at 1080p, as it is on most devices.

Today addCamcorderProfiles builds one fixed table of profiles for every camera: low, 480p, 720p, 1080p and high. Low matches 480p and high matches 1080p at 17 Mbit/s. For each row it registers the normal quality and the time-lapse quality, which is the normal quality plus the offset between QUALITY_TIME_LAPSE_LOW and QUALITY_LOW, through ShadowCamcorderProfile. The method already receives the camera's facing and uses it to set the orientation to 90 or 270. So the only thing stopping the cameras from differing is that the table ignores facing.

I'll derive a back flag from facing. On the back camera the table gets a QUALITY_2160P row at 3840×2160 with a higher bit rate, 48 Mbit/s, and QUALITY_HIGH points at those same 4K values. The front camera keeps QUALITY_HIGH at 1080p. I could keep two whole tables, one per facing, but that repeats four identical rows. A conditional entry that is null on the front camera, skipped at the top of the loop, keeps a single table that reads top to bottom. The skip has to come before any p[...] access. Since the time-lapse variant comes from p[0], the back camera also gets QUALITY_TIME_LAPSE_2160P and a 4K time-lapse high without extra work. The comment above the method needs to mention 2160p on the back camera so it stays accurate.

A test should check these points. CamcorderProfile.hasProfile for QUALITY_2160P and QUALITY_TIME_LAPSE_2160P is true on the back camera id and false on the front. QUALITY_HIGH reports 3840×2160 on the back and 1920×1080 on the front. The 480p, 720p, 1080p and low profiles are unchanged on both cameras. Existing tests that assumed HIGH equals 1080p on the default (back) camera probably need a look, since they would now see 4K.